The test comments in SearchFavouriteJobsTest tie each test to "Job 68" or "Job 74", and the class description names those numbers too. Readers of the tests don't know what these numbers mean, so the labels add nothing and will drift if the list behind them changes. The comments should say only what each test checks, in plain words, so they stand on their own. This should match the cleanup being made in the other job test classes, so the suite reads the same way throughout.

Each test in SearchFavouriteJobsTest starts with a comment that opens with a job label: "Job 68:", "Job 68's rules:", "Job 74:" or "Job 74's rules:". The class Javadoc says "Jobs 68 (search) and 74 (my favourites, kept from the browser page)". The text after each label already says what the test checks, for example that one keyword finds news, Q&A, products and consultants, or that a kept news page lists in both favourite screens. Only the number prefix is opaque. The same kind of renaming is going through NewsJobsTest, ChatJobsTest, CommonJobsTest and RegisterJobsTest, so this file should follow it.

The simplest fix is to drop the prefix and keep the description. Where the label was "Job N's rules:", I'll write just "Rules:", which keeps the split between the main-path test and its rules test. In the Javadoc, the parentheses carried the only real meaning ("search", "my favourites, kept from the browser page"), so I'll turn those into the sentence: "Search, and my favourites, kept from the browser page." I won't rename the class or the test methods. Those names already describe the behaviour and are used outside the comments, so renaming them would reach further than this cleanup.

The wrapped comments need some care: only the first line of each changes, and the continuation lines must still read as one sentence after the shorter opening. Where a comment starts with a description once the label is gone, I'll capitalise its first word, so "one keyword" becomes "One keyword" and "a news page" becomes "A news page". Nothing changes at runtime, so no new test is needed. The suite should still compile and pass unchanged. It is also worth searching for any remaining "Job" references in this file, to keep the wording consistent across files.